The contacts finder's test only checks that phone-book numbers are matched to users. It never presses anything on the finder screen, so its two actions go untested. Those actions are opening a matched contact's profile from the Add button, and sending an SMS invitation to the checked contacts that are left. The invitation is also wrong: a phone-book number that already starts with "+" gets a second one, so the link reads "smsto:++1…". Both actions should work and be tested: Add opens the contact's profile, and the invitation goes to "smsto:+12025550799".

The test grants READ_CONTACTS, logs in as +12025550701 and starts ContactsFinderActivity. It waits for two results and checks that Carol's entry carries her uuid and the other entry carries none. After that it registers an SMS app just for itself, with a ResolveInfo tied to one exact intent, ACTION_VIEW on "smsto:+12025550799". Then it opens the Contacts tab and checks that tab's invite row. Nothing on the finder screen is clicked.

Two things in the code break the finder itself. In ContactsAdapter the row view gets the holder as its tag, but the action button does not. The button's click handler is the adapter, and it probably reads the holder from the clicked view's tag, so a click on Add cannot find its row. I will set the holder as the button's tag as well. The second problem is in HalaUtils.sendSmsInvite, which always puts "+" in front of the first number. Phone-book numbers stored as "+1…" come out as "++1…". It should add "+" only where the number has none, and its doc comment should say that.

An SMS app registered by this one test is too narrow, because it matches a single exact intent. The finder's invitation probably goes through a chooser, and other tests and the driver send invitations too. Instead, the runner's Host will register one messaging activity for every test, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the smsto scheme, so any smsto: link resolves. Then the per-test ResolveInfo and its imports can go.

The new test steps have to cope with a few things. The order of the results is not fixed, so I work out Carol's position from results.get(0) and take the other row as Dave. Both rows must be laid out before I click, so I wait for position 1 to have a view. The test should pin down three things. Clicking Carol's bt_action starts HalaProfileOthersActivity. Clicking Dave's row and then bt_invite starts an activity whose EXTRA_INTENT has the data string "smsto:+12025550799", with exactly one "+". The Contacts tab checks that follow should still pass.